The arena screens pass data to each other through intent and bundle extras keyed by string literals: "LEITAI_ITEM_MODEL", "LEITAI_GRADE_ID", "LEITAI_LEMETER_ID", "LEITAI_TOP_MODELS" and "data_key". Each sender and receiver retypes these strings. A typo on one side fails silently, with null or default values at runtime. Sender and receiver should share one definition of each key.

GamingActivity reads a Bundle under "LEITAI_ITEM_MODEL" and pulls the ItemModel out of it under the same literal. It takes the grade from "LEITAI_GRADE_ID", defaulting to 1, and the semester from "LEITAI_LEMETER_ID", defaulting to 0. It sends the top list to UserTopActivity under "LEITAI_TOP_MODELS". The senders, which are UserSelectActivity, TestMainActivity and MenuFragment, repeat the same literals. PoemGamingActivity repeats the top-models key. A mismatch compiles fine and shows up only as a null model or a silent default grade. I'll reference named constants instead.

The item, grade, semester and data keys go on ArenaMainActivity. LEITAI_TOP_MODELS belongs on UserTopActivity, its receiver. Both classes need to declare these constants with the exact current string values. That way intents built elsewhere, and any persisted state, keep working. The odd "LEMETER" spelling stays as it is. Renaming it would change the key's value.

MenuFragment needs an import of ArenaMainActivity. The existing test in ArenaTest should read the grade and semester extras through the constants and still assert 3 and 1. A round trip through GamingActivity should still show the subject title.